The colour type used for annotations and form widgets is named Color2. The name says nothing about its purpose and sits awkwardly beside platform colour classes. Give it a name that says it is an annotation colour, and keep all behaviour the same.

Right now FieldBorderPainter reads the widget's background and border as Color2. It fills the rect when back.isSet(), and strokes the border when border.isSet() and borderWidth is non-zero. Annotation, PdfWidget, FreeTextAnnotation and CheckboxLayout use the same type for fields, getters, overrides and defaults such as new Color2(0). The class itself is the one that treats an alpha of Integer.MAX_VALUE as unset and rounds 0..1 channels. The only problem is the name. I'm renaming the class to AnnotationColor instead of adding a wrapper or alias, so there stays one type and the getter signatures stay consistent.

The rename has to reach every reference at once: the local declarations here, the getter return types and their overrides, the constructor calls, and the comments that mention Color2(0). Other users probably exist and still need a look. Nothing about semantics changes. Zero still means unset, so a test should check that painting and isSet()/toArgb() behave exactly as before, including the case where the colour is unset and nothing is drawn.